The GIF preview screen misbehaves in three ways. A long press on the image triggers the default action but is not treated as handled, so other handlers can still react to the same gesture. The delayed reload scheduled on resume keeps running after the page is paused. Pausing the page, or finishing an image load, can crash when no adapter listener is attached. Long press should count as fully handled, a paused page should not reload, and pausing or a completed load should not crash when the listener is missing.

Right now onImageLongClick calls adapterListener.onDefaultAction() and then returns false, and the comment says so on purpose, which leaves the press unconsumed. The view system can then pass the gesture on, for example turning it into a click once the finger lifts. Returning true is the right signal, since we have already acted on the press. The comment needs the same fix.

In onResume the fragment posts this::delayedLoad on imageView with a 500 ms delay. Each method reference makes a new Runnable, so onPause cannot cancel it with removeCallbacks. If the user swipes away within that window, loadMedia still runs on a paused fragment. I'll keep one Runnable in a final field, delayedLoadRunnable, post that in onResume, and remove it in onPause. Using one stable instance avoids an extra flag for skipping the work and lets removeCallbacks match what was posted. onPause also calls adapterListener.dismissLoading(instanceId) with no null check, and the Glide onResourceReady callback does the same with getFetchPosition(...). A load can finish after the listener is gone, or before it was ever set, so both calls get a null guard. onResourceReady still returns false so Glide sets the drawable.

Tests should check three things. A long press returns true and calls onDefaultAction once. Pausing within 500 ms of resume stops delayedLoad from running. onPause and onResourceReady do not throw when adapterListener is null. I should also check whether imageView can be null by the time onPause runs, probably not if the view still exists then.